The detail scroll screen's view binding gives no access to three views that the screen now needs to use. Those are the add-video button, the delete-video button and the "deter" text view. Screen code cannot reach them through the binding today, so it would have to look them up by hand or do without. The binding should expose all three as required, non-null views, like its existing children. Binding a layout that lacks any of them should fail clearly and name the missing ID. The sibling profile and detail-page bindings need the same views.

DetailScrollBinding has a NestedScrollView root. Its fields are fixed, from actionText through text4. bind() finds each child in a chain that records the current id in a local variable. If a lookup fails, it builds a "Missing required view" message from that id. Only after all the lookups does it cast the root and call the private positional constructor. None of add_video, del_video or deter is looked up, so these views are unreachable through the binding. That is the whole gap.

The obvious route is to add ViewIds constants for the three views and put them into the existing id chain. I prefer to reference com.welleno.live.R directly and give each new view its own explicit null check. Each check throws NullPointerException with getResourceName of that exact id. This keeps the new views independent of the shared id tables. It also matches what I'm doing in ProfileScreenBinding, DetailPageBinding and TitleBarListBinding, so the pattern stays uniform. I will place the three lookups after the existing chain succeeds and just before the return. That way a failure in an older child still reports through the existing missingId path. The constructor gets three parameters appended after text4, in the order addVideo, delVideo, deter, and assigns them to new @NonNull fields.

Argument order needs care. The constructor is positional, and addVideo and delVideo are both ImageView, so swapping them would still compile but bind the wrong views. The call in bind() must list them in exactly the constructor's order. The new lookups do not update the shared id local, so the trailing missingId code is reached only by the old chain. The new checks throw on their own, which is intended. The class doc comment says "twenty-two required children" and will be out of date once three more are required. I should fix it or at least check it. The bigger risk is the layout itself: the detail scroll layout must actually contain views with IDs add_video, del_video and deter. They must be an ImageView, an ImageView and a TextView, or a subclass of each. Otherwise every inflation of this screen starts throwing, so I still need to check the XML.

A test should inflate the real layout, call bind(), and check that addVideo, delVideo and deter are non-null and are the views with those IDs. addVideo and delVideo in particular must not be swapped. A second case should bind a view tree lacking add_video and expect a NullPointerException whose message names that resource. One more case should check that a missing older child still reports its own id rather than one of the new ones.